Survey answers typed into a text field or set with a slider are lost when their row is redrawn. This happens when a group is collapsed and expanded again, or when the list scrolls or rebuilds, so the field comes back empty or the slider resets. Users have to enter answers again. Text and slider answers should be kept and shown again whenever the row comes back.

Today the text watcher's afterTextChanged builds an answer tagged with the question's id, gives it the full current text, and stores it only on the question object through setAnswer. The seekbar listener does the same in onStopTrackingTouch, using the progress as the value. getChildView restores a row's value from the preferences. An answer held only on the question therefore never reaches the place the row is refilled from, and the widget comes back blank or at its default. Keeping the answer only on the question object is not enough.

The fix is to also hand the same answer to PreferencesManager.INSTANCE.setAnswer in both places, right after q.setAnswer. That keeps a single restore path instead of making getChildView read from the question as well. For the slider I keep writing only when a drag ends, so a drag produces one write and not one per tick. Text is written on every change, so the stored value is always the latest full string, including an empty one. It is probably worth checking whether other answer types, such as choice questions, already persist the same way. A test should type text and move the slider, rebuild the child view, and expect the restored value.